The tabbed-pager binding exposes its included toolbar as toolbarMain, while other binding classes and the layouts call the same include toolbarLayout. Callers written against the layout id don't match this field. The nested toolbar binding's field and constructor parameter should follow the toolbarLayout name, consistent with the other bindings.

AbstractTabbedPagerBinding holds a tabLayout, a nested ToolbarMainBinding in toolbarMain, and a viewPager. The constructor assigns the toolbar field and then calls setContainedBinding on it, so the toolbar's rebind requests are forwarded to this binding. The toolbar name diverges from the toolbarLayout name that DrawerMainBinding is moving to for the same include. That is why I rename the field and parameter instead of adding an alias. An extra accessor would leave two names for one view and invite drift.

The rename has to carry into the setContainedBinding call. That call must stay after the field assignment, as the existing comment says. Otherwise it reads the final field before it is assigned, which Java rejects at compile time. The constructor stays positional, and its parameter types don't change. Subclasses and any code that reads toolbarMain probably need updating and still need a look. A test should check that the toolbarLayout field is non-null after construction, and that a change on the nested toolbar triggers a rebind of the parent.